The suit ability tests carry IDs like j5 through j11 in their method names and in the class comment, and the weapons tests carry J20 through J23 the same way. Those IDs refer to a numbering scheme that the code does not explain. A reader has no way to know what "J7" means, and the prefixes make the test names noisier without telling anyone anything. I want the test names and comments to describe only the behaviour under test, with no opaque numbering, so that reports and future edits are easy to read.

Right now every test method in SuitAbilitiesTest starts with a code such as j5_, j6_ and so on up to j11_, followed by a descriptive camel-case name like msMarvelFistAndCouch or stormLightningRainAndClear. The class Javadoc opens with "J5-J11:" and then explains that each suit's keys go through the client tick, PacketPipeline and handleServer, and that set effects go through the armour tick. The descriptive part of each name already says what the test covers. The prefix adds only a reference to a numbering that nothing in the tests defines.

The trouble is that the code uses these IDs but never explains them. Whatever list they once pointed to is not something a reader of the test source can look up, so the prefixes are noise, and they can go stale if tests get reordered or split. Dropping them leaves names like wolverineClawsToggleAndRetract, which read well on their own in a JUnit report.

I considered keeping the IDs and adding a comment or a separate document that defines the scheme. That would mean maintaining a mapping for no real gain, because the descriptive names already carry the meaning. Another option was to move the IDs into JUnit @DisplayName or tags, but that keeps the opaque codes alive, only in a different place. The simplest fix is to strip the prefix from each method name and drop the "J5-J11:" lead-in, while keeping the rest of the Javadoc sentence word for word.

The same cleanup is needed in WeaponsTest, where the line comments start with "J20:", "J21:" and so on. Some of them also say things like "J20/J21/J22/J23 rule:". The methods there carry j20_ to j23_ prefixes too. In those comments I keep the sentence after the prefix and capitalise its first word, so "J21: sneak-use toggles…" becomes "Sneak-use toggles…". One thing to watch is that two methods share the j20_ prefix. After stripping, summonedWeaponsHitAndRemoveThemselves and removalRuleChecksEverySlotOfTheSet stay distinct, so nothing collides. I also need to search the rest of the project for these IDs, in other test classes, build filters or any script that selects tests by name, because they probably appear elsewhere and should go in the same pass.

This is a pure rename. The test bodies stay untouched, including the wear and press calls, the amp assertions and the inline comments about untagged pieces or the 45-degree pitch. JUnit 5 finds package-private @Test methods by annotation, not by name, so removing the prefix does not change which tests run. I should check that nothing calls these methods by name, for example via reflection or a method source string.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count, only under the shorter names. A final text search for "j5_" through "j23_" and "J5" through "J23" across the test sources should come up empty.